In the P2P pending screen's view setup, srcAccount and deliverySpeed are declared at the top and assigned many lines later, apart from the similar bundle reads next to them. This is a small tidy-up across the P2P and deposit code. It should make the fragments easier to read and change, with no change in behavior.

Right now P2PPendingFragment declares srcAccount and deliverySpeed as uninitialized locals, then sets them from the arguments bundle a few statements later. Every other bundle value around them, such as toFirstName, displayAccountNumber and amountText, is declared where it is read. The split adds nothing, because the values come straight from bundle.getString with the "P2P_FROM_ACCOUNT" and "P2P_DELIVERY_SPEED" keys and nothing happens in between. I will declare each of them at its read so the block is uniform. toAccount keeps its empty-string default. It stays where it is, since it may be assigned later.

Behavior should not change. The bundle is still assumed non-null, as the comment says, and the same keys are read in the same order. The same kind of cleanup fits the related files. It drops temporaries that are used once, an unneeded cast, a roundabout valueOf call on General, and imports that become unused. Existing tests of the pending screen's display should still pass. There is nothing new to pin down beyond the same text coming from the same arguments.